The looper screen's listener does nothing. Moving the BPM picker does not change the tempo, and the toolbar's delete-loop item is ignored. Picker values should set the looper's BPM (shown as value times 5). Delete should remove the selected pad's loop, the same way the existing callback path already does.

In this callback adapter, the delete handling reads model.packs from the PadEditorViewModel into a local typed as LoopSegmentStore. It skips the removal when store.paused is set, but the comment says the delete is still logged and reported as handled. The looper store type is being renamed to SegmentScheduler, and the fragment listener now relies on that type. So model.packs is probably declared as SegmentScheduler now, and this file would stop compiling. I only need to swap the import and the local's declared type. The paused check and its comment stay as they are. Java has no type alias, so there is no cheaper way to keep the old name.

The listener's new delete path copies this logic. When not paused it commits pending work, removes the segment from every active set, republishes the sets and re-enables the segment. It logs in both cases. Whether this adapter does the same past the paused check still needs a look. Any other reference to LoopSegmentStore in the project also needs checking. A test should build the project and confirm three things. A delete while paused leaves the sets untouched but is still logged and returns true. A delete while not paused removes the segment from every set. A picker value n sets the BPM to n * 5.